The ad show gate still depends on the old ad-config helper and on the old member names of the environment risk detector. Config loading and time/date parsing now live in the shared ad utility class, and the detector's singleton, setup and report members have new names. Until the gate follows them, it cannot build against the rest of the ad code, and no ad decision can be made. The wanted outcome is that every gate check (counts, region/time windows, version disable, environment safety) works as before, reading from the current helpers and detector API.

Right now AdShowGate gets its JSON config through AdConfigUtil.getConfig. It does this in several places: the count check, the boolean check, canShowAdByRegionTime and isVersionAdDisabled. The time-window code uses AdConfigUtil.parseTimeOfDay for time-only bounds. For full bounds it uses parseIsoDateTime or parseDateTime, depending on whether the value looks like a date. isAdEnvSafe talks to AdEnvRiskDetector through INSTANCE, setApplication, initialized, initialize, refresh, reportHolder and hasRisk. The config and parsing helpers have moved into AdUtil, which the feed ad code already calls as AdUtil.loadAdConfig. The detector now exposes SHARED, attach, staticRiskChecked, checkStaticRisks, refreshRisks, resultCache and flagged. So the gate is the part that falls behind, and it has to follow.

I'm keeping this a straight re-pointing and not reshaping the gate. A different approach is tempting: isAdEnvSafe reaches into detector.lock, the flag and the cache holder directly. Folding that into a single detector method would be tidier. But the one-time-setup-under-lock logic and the refresh on every call are the gate's contract. Each null-config fallback is also the gate's contract: 0, false, and true for the region/time check. Moving any of that in the same step would mix a rename with a behaviour change. The application is now also handed to SHARED.attach from the app's onCreate. The gate still calls attach itself only when detector.application is null and the context yields an Application. That path stays a fallback, and I'm leaving it in.

The mapping needs care on the parsing side. parseTimeOfDay becomes AdUtil.parseTimeToMillis. The caller catches NumberFormatException around it and logs "invalid time-only format", so I still need to check that the AdUtil version throws the same kind of exception on bad input. If it throws something else, the catch no longer applies. For full dates, parseIsoDateTime maps to parseIsoDate and parseDateTime maps to parseTimeOnly. The name parseTimeOnly is a bit surprising for the non-date branch. I'll look at its body to confirm it returns a Date with the same meaning as before, and that its failures are covered by the existing try. The Log tag in these methods stays "AdConfigUtil". I'm not touching log strings in this step.

On the detector side, the sequence stays the same. Take the lock. If staticRiskChecked is false, call checkStaticRisks(application), set the flag and note that setup just ran. Outside the lock, call refreshRisks. Then read resultCache.value under the lock again, cast it to RiskReport, and return the negation of flagged. Two threads arriving at once must still see checkStaticRisks run only once. That depends on the flag being read and written inside the same lock, which is how it stays. The detector's listener dispatch in the runnable helper reads onCallbacks. That is a separate path and not the gate's concern here.

Other callers probably still use the old helper or the old detector names, for example other gates or splash code. They need a search and the same treatment. Whether AdConfigUtil can be deleted afterwards depends on that search.

Tests should cover several behaviours. canShowAdByRegionTime returns false with a null context and true when no config loads. A time-only window with malformed bounds is caught and handled as before, not thrown. ISO-date and time-only bounds both parse through the new helpers. isVersionAdDisabled is true only when data.versionAdDisabled is exactly Boolean.TRUE. isAdEnvSafe runs checkStaticRisks once across repeated and concurrent calls, refreshes on every call, and returns the inverse of the report's flagged value.